The fragment's pager and sliding panel wiring is hard to read and fragile. It reaches into internal fields of the ViewPager and the SlidingUpPanelLayout, with unclear one-letter names, to add and remove listeners. It also guards those fields with its own synchronized blocks. The listener callbacks have opaque names too, so nothing in the code says which method handles page selection, scrolling or panel state. I want the fragment to use the two widgets' documented listener registration and callback names. Behaviour on page changes, panel expand and collapse, and teardown should stay exactly as it is today.

Right now the fragment attaches an anonymous ViewPager.i_2 by calling a method named b on the pager. That listener's b(position) shows the player toolbar and refreshes the neighbouring tabs. Its c(offset, position, offsetPixels) and a(state) are empty. For the panel, onViewCreated locks slidingLayout.T and adds panelListener to it. releaseResources locks the same T and removes it. panelListener is a SlidingUpPanelLayout.d_2 whose b(newState) toggles layout_block and the arrow, and whose a() does nothing. releaseResources also removes pageListener through the pager's j0 field with a safe call. None of these names says what it is. The fragment also depends on the widgets' internal list fields and on locking them correctly from outside.

The root problem is that the fragment talks to the widgets' internals instead of their public surface. I'll switch to addOnPageChangeListener and removeOnPageChangeListener on ViewPager with ViewPager.OnPageChangeListener. I'll also switch to addPanelSlideListener and removePanelSlideListener on SlidingUpPanelLayout with SlidingUpPanelLayout.PanelSlideListener. That lets me drop the synchronized blocks in the fragment. I considered keeping the synchronized(T) pattern and only renaming the field, which is what the current code invites. That would still leave the fragment owning a lock that belongs to the layout. If the layout guards its listener list internally, which is probably the case but needs a look in the widget class, the outer lock is redundant.

The callback signatures don't match one to one, so care is needed. The scroll callback's old parameter order was (Float, Int, Int). The proper one is onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). Both bodies are empty, so the reorder cannot change behaviour, but I must not carry the old order over. The panel state callback gains the panel view and previousState parameters. The existing when(newState) logic uses only newState, so I keep it unchanged, including pushing an anchored panel back to collapsed. The slide callback becomes onPanelSlide(panel, slideOffset) and stays empty. Teardown loses the j0?. safe call on the listener list, so removeOnPageChangeListener must tolerate an empty or never-created list. I expect it to, but I'll confirm that. Removing a panel listener that was never added should also be harmless.

Other files have to agree. The ViewPager and SlidingUpPanelLayout classes the fragment compiles against must expose these named interfaces and methods. Any other fragment implementing i_2 or d_2, or touching T or j0, needs the same treatment. Otherwise the build breaks or two naming schemes coexist.

A test should pin down three things. Selecting a page still shows the player toolbar and triggers the neighbour refresh, with the bounds checks skipping neighbours before the first and after the last tab. Driving the panel to EXPANDED and COLLAPSED still toggles layout_block and the arrow, and ANCHORED still ends collapsed. After releaseResources, further panel state changes no longer reach panelListener. A test that calls releaseResources twice, or before the pager's listener list exists, would also catch any regression from losing the safe call.